The app calls the user API over plain HTTP, for the email validation and code request in BoundEmailActivity and for login, registration, password and profile endpoints elsewhere. These requests should use HTTPS, so user data and auth keys are carried over encrypted connections.

In BoundEmailActivity, two calls go through OkHttpClientManager.postAsyn with hard-coded http URLs. The first sends the verification code with vcode and vtype to VMailValidate. The second asks for a code for an email address through VMailCodeGet. The same pattern repeats across many activities and adapters: login, register, password change, user info, message lists and the WebCoreActivity page links that carry uid and authkey in the query string. The fix is to switch the scheme to https on every literal and keep the host, path and parameters the same.

A shared base URL constant would be tidier. But the hosts differ between files, so folding them together is a separate refactor, and I keep this change to the scheme. The remaining files still need a sweep so no http literal is left. I also need to check that each host actually serves HTTPS with a valid certificate. A test should confirm the email code and validate requests reach the https endpoints and still return their normal results.